Several DAO accessors on `DictionariesDb` hand back the wrong DAO type for the slot callers use them through. Code that reaches a DAO by these accessor names gets an interface it cannot use. Each accessor should return the DAO its callers actually expect, so dictionary lookups are wired to the right data.

Right now `getBannerDao` returns `BannerDao`, `getCityDao` returns `CarrierDaoBase`, `getDiscountDao` returns `DiscountRepository`, `getPostalCodeDao` returns `BrandDao`, `getRouteDao` returns `TrainDao`, and `getStationDao` returns `StationKeywordDao`. Only `getPassengerDao` with `StationDaoBase` is already correct. The callers, meaning injection providers and repositories that get DAOs by these accessor names, probably expect a different pairing. The fix is to reassign the return types. `getBannerDao` becomes `CarrierDaoBase` and `getCityDao` becomes `BannerDao`. `getDiscountDao` takes `BrandDao` and `getPostalCodeDao` takes `DiscountRepository`. `getRouteDao` gets `StationKeywordDao` and `getStationDao` gets `TrainDao`.

I keep the accessor names as they are rather than renaming them to match the types. The names are the contract other code calls, and renaming would ripple further. The names don't describe their types well, which is unclear, but I leave that alone. Room generates the implementation from these signatures, so the generated class rebuilds on its own. Every call site that uses a returned DAO's methods still needs a look and probably needs adjusting. A test should build the database, probably in memory, and check that each accessor returns an instance of its new type. That includes `getPassengerDao` still returning `StationDaoBase`.